The serialization class for the Kit structure has redundant casts that make warnings and clutter. A boolean expression is cast to boolean, a freshly built Produto is cast to its own type, and a Produto's struct is cast to the type it already has. Related classes across the project have the same kind of no-op casts. I want these cleared out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: how Kit_ativo and Ok are read from XML, and how Produto moves to and from the struct.

Right now, when the XML reader reaches Kit_ativo or Ok, the field gets a nested ternary. It is true when the value is exactly "true", true when it is exactly "1", and false otherwise. The whole expression is wrapped in a (boolean) cast, but the ternary already yields a boolean, so the cast does nothing. The struct copy-in calls setgxTv_SdtSdt_Kit_Produto with new SdtSdt_Produto(struct.getProduto()) cast to SdtSdt_Produto, which is its own type. The copy-out casts getgxTv_SdtSdt_Kit_Produto().getStruct() to StructSdtSdt_Produto, which is probably just what getStruct already returns. These are the warnings I'm after.

The fix is to drop the casts and leave each expression alone. I won't rewrite the boolean parse as something like a direct comparison or a library parse call, even though the ternary invites it. The documented rule is that only the exact text "true" or "1" gives true, while "TRUE" or an empty value gives false. A looser parser could quietly change that. When I take off the outer parentheses I need the ternary grouping to stay the same: the first comparison is the condition and the second ternary is the else branch. For Produto, copy-in still always builds a new object, so Produto is never null afterwards. Copy-out still goes through the lazy getter, so a null Produto still becomes a new empty one stored on this object. If getStruct returned a wider type, the compiler would reject the uncast call, so the build itself checks the cast was redundant. The same cleanup runs through the other generated classes, such as the lval assignments to long fields, and each of those needs checking that the cast really was an identity.

A test should read Kit_ativo and Ok from XML with "true", "1", "TRUE" and an empty value, and expect true, true, false and false. It should also round-trip a Kit through its struct, once with Produto set and once with it null, and check that Produto is non-null in both cases.